The paragraph-comment border pager picks its page size (4 or 6) from the reader's layout-mode setting. The border list view inside each page picks how many borders it shows from the orientation setting. When the two disagree, pages are cut at the wrong size and borders are dropped or padded. Page size should follow orientation, the same as the list. The adapter should also stop depending on the in-house pager base class.

Right now ParagraphCommentPagerAdapter sets pageSize to 4 when Config.UserSettings.getLayoutMode(context) is 1, and to 6 otherwise. Each page is rendered by a ParagraphCommentBordeList. That view's constructors decide borderCount from the orientation value: 4 when it is 1, 6 otherwise. Layout mode and orientation are different settings, so a page can hold six entries while its list only lays out four. I'll switch the adapter to Config.UserConfig.getOrientationMode, the same call the list constructors are moving to. The comment will then say portrait (1) means 4 and landscape means 6, matching borderCount. I won't copy the constants from somewhere else; the two checks only need to read the same setting.

Separately, the adapter now extends androidx PagerAdapter directly instead of BasePagerAdapter, as SharePagerAdapter is doing. I still need to check which methods BasePagerAdapter supplied, such as isViewFromObject, destroyItem and getCount, and implement any this class was inheriting. A test should build the adapter in each orientation mode and confirm pageSize equals the borderCount of a ParagraphCommentBordeList created under the same setting.